When the widget list screen opens right after a sticky EventBus event has been posted, the event is handled before the screen's views exist. The badge and pager do not reflect it, or it may crash. The screen should handle that pending event correctly on first display.

In onCreateView, on the first inflate, the fragment registers with EventBus immediately after grabbing SharedPreferencesUtil. That is before initConentView, before the save-list ImageView and its click listener are set up, and before initData. EventBus delivers any matching sticky event synchronously inside register(). So a subscriber method on this fragment probably runs while the badge and pager fields are still unset or the data isn't loaded. It then either dereferences null or updates state that initData later overwrites.

The simplest fix is to move the registration to the end of the same `viewContent == null` block, after initData. The isRegistered guard stays, so a repeated onCreateView still cannot double-register. I'd rather do that than add null checks inside the subscriber, because those would silently drop the sticky event. The unregister path needs a quick look to confirm it still pairs with this. A test should post a sticky event before the fragment is created and check that the badge and pager reflect it without a crash.